The search screen no longer builds against the current version of the shared search bar and navigation components. The bar now exposes its listener, text, hint and title through explicit getter and setter methods instead of Kotlin properties. Its category display mode names the label `categoryName`, and popping the back stack takes an argument. The search fragment needs updating to that API so the module compiles again. Behaviour must not change: typing, clearing, submitting with Search or Enter, dismissing the keyboard to leave the page, placeholder hints and category titles should all work as before.

Today `SearchFragment` treats the search bar as if it had Kotlin properties. It assigns `searchBar.listener` an anonymous `SearchBarViewListener`, reads `searchBar.text` when a key is pressed, and writes `hint` from the search config's placeholder. The keyword observer compares and assigns `tdsSearchBar.text`, and the category path sets `title` and builds `DisplayMode.Category(title = ...)`. When the IME is dismissed it returns `navController.popBackStack()`. Those members and that signature are what the components no longer provide, so the fragment has to follow them. Nothing here is a change of logic.

The fix is mechanical. The listener is passed through `setListener(...)`, so the object literal now closes with the call's parenthesis. Reads become `getText()`, and writes become `setText`, `setHint` and `setTitle`. The category mode gets `categoryName = tab.title`, with `hint` and `tab` unchanged. For the back stack I pass `null` to `popBackStack`. Judging by the comment about popping the result record, the argument is probably a result payload, and `null` should keep today's "pop without a result" meaning. I still need to check that overload before relying on it. `displayMode` is still assigned as a property and `setSelection` and `inputEditText` are used as before, so I leave those alone.

The edge cases are the ones that already exist, and they must survive. The keyword observer only calls `setText` and moves the cursor when the text actually differs, which keeps it from echoing its own updates. The key handler still tests `isNotBlank()` on the query and returns `false` for other events so default handling continues. The "discover_popular_category_all" branch still switches to BizConnect mode with the biz-connect hint. Other callers move to the same style at the same time, including the C2C add-friend search bar, the capsule button text, and presenter flags that become functions. The rest of the project probably needs the same pass wherever these bars are used.

For tests, I want the key path pinned. A Search or Enter release with non-blank text submits once, and blank text does not. Clearing sets the keyword to empty. Dismissing the keyboard pops exactly one back-stack entry. Setting a keyword from the view model updates the bar and puts the cursor at the end without looping. The "all" category should show the BizConnect category name and hint.